The binding class for the meat probe assist control layout, and its sibling binding classes, depend on two types in a package named v2, c_2 and d_2. These names say nothing about their purpose. They stand for the standard view-binding contract and its child-lookup helper, and because of that indirection the bindings cannot be used where the standard AndroidX binding interface is expected. The bindings should rely on the AndroidX view-binding library directly. That makes them readable, lets them interoperate with code that accepts a standard binding, and keeps their current lookup and failure behaviour unchanged.

Right now DalleBexAssistControlBinding implements c_2 and finds each child with d_2.a(rootView, id). It checks seven IDs in order: chipControlLevels, chipControlMeats, chipControlSorts, textViewBottomLabel, textViewLevel, textViewMeat and textViewSort. After each lookup it breaks out of the missingId block when the result is null, so id is left pointing at the first absent child. From how they are used, c_2 is the binding contract and d_2.a is a find-child-by-id helper. I can't tell from here why they sit under those names, and nothing requires it.

I plan to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of d_2.a. The explicit casts to ChipControl and AppCompatTextView stay as they are. I am deliberately not touching the structure: the labeled break, the order of lookups and the null checks all remain, so the reported missing ID is the same. I considered rewriting the lookups into a loop or a helper, but that would mix a behavioural refactor into what should be a pure swap of dependencies. The same edit goes into NotificationCenterBinding, AppUpdateBinding, MyButtonOverviewFragmentBinding, MyGardenSliderBinding and DalleBexAssistBinding, and probably into other binding classes too. Some of those call the generic findChildViewById with no cast, which works because the method infers its return type.

This only works if d_2.a really returns null for a missing child, the same way findChildViewById does. If it threw an exception instead, the missingId path would change, so I still need to confirm that. Whatever implements getRoot for c_2 must also line up with ViewBinding's getRoot. I need to check that the androidx.viewbinding dependency is declared in the module's build file. Once every caller has moved over, I should look for any remaining references to v2.c_2 and v2.d_2 before removing them.

A test should inflate the control layout and check that bind returns a binding whose seven fields are non-null and whose root is the parent it was bound to. A second test should bind against a view with one of the children missing and assert that the exception names that ID, the first one absent in lookup order.